Deleting one of my own messages from the message action dialog logs a "not found" error under the PDB tag. Also, a chat opened before its channel has any data never shows messages that arrive afterward. Both should just work.

In this chat actions test, clicking "Hello?" opens a dialog, but the test then only reseeds the same cid. It never presses delete, and it never checks a chat whose data arrives late. The delete path probably looks the message up by an id or cid that no longer matches, so the client reports "not found" and the delete is lost. The late-data case probably happens because the list subscribes to channel state once. If that state is null when the screen opens, nothing re-reads it after the seed. I still need to confirm both causes in the view model and the delete handler.

The test should press common_delete through dialogClick and assert that ShadowLog holds no PDB entry containing "not found". Then it should open ChatIntentData("messaging:later", ChatType.NORMAL), seed that channel only after opening, idle, and require "Good morning" in the list texts. The state flow has to keep emitting after a null start, not resolve once.